From the profile page, tapping "Saved searches" and then "Saved ads", or the same rows again, sometimes opens the favourites page on the wrong tab. The pager and the tab strip can disagree, and the page can jump back to the tab selected on its last visit. Each row should always open the favourites page on its own tab, with pager and tabs matching, however often the user switches between them.

TabsFragment collects viewModel.uiState in two places. One collection feeds ViewStateCollector. The other, renderUiState, builds the tabs and pages from tabItems, and each item carries isSelectedItem. When the page comes back after being away, uiState probably still replays the last state, and that state was built before the newest selection was asked for. Rendering it puts the old tab back, which undoes what the profile row requested. viewModel.selectedTab already holds the fresh choice. So a state is stale whenever any tab item's isSelectedItem disagrees with whether its position equals selectedTab.value.

Rather than touching how the view model emits, I drop those inconsistent states on the fragment side. The same filter, currentUiState, feeds both collectors, so the view-state collector and the renderer see the same states. Edge case: if selectedTab changes later, the next matching state still passes the filter, because the check reads selectedTab.value at the time of each emission. The test should open the profile inside one MainActivity, tap Saved searches, then Saved ads, then Saved searches again. Each time it should assert that pager.currentItem and tabLayoutNav.selectedTabPosition both equal the expected tab.